ContextModule carries a second set of public fields, marked "Read by AdRequestComponent", that only rename providers the module already exposes. Examples are applicationContext for appContext, keySettings for consentState, identifier for url and requestInfo for displayInfo. Two names for one provider make the wiring harder to follow and easier to get wrong. The module should expose each provider under a single name, and callers should use that name.

Today the ContextModule constructor assigns each alias straight from an existing value. applicationContext takes appContext, options takes appModule and interactionListener takes listenerAdapter. appPreferences takes appInfo, keySettings takes consentState, identifier takes this.url, requestInfo takes displayInfo, loadQueue takes adState and notificationRouter takes adLifecycle. No new behaviour comes from this. It only adds a second name, and a reader of AdRequestComponent has to map requestInfo back to displayInfo to know what is injected. I will drop the aliases and their assignments rather than keep them as deprecated fields, because they hold the same provider instances and nothing gains from two names.

For this to compile, AdRequestComponent must use the real names. That covers ContentFactory taking appContext, SchedulerFactory taking appInfo and consentState, RepositoryFactory taking url and RenderTaskFactory taking displayInfo. Any other code that reads options, interactionListener, loadQueue or notificationRouter still needs a search. AdRequestComponentTest should check the context listener against module.displayInfo.get() with assertSame, so it proves that the same instance still flows through.